When a batch of sub-devices is subscribed for status updates, one device that is already subscribed stops the whole batch, so the devices after it never get a status listener. Each already-subscribed device should be skipped on its own, and the rest of the batch should still be subscribed.

Inside the per-device loop of FeatureSupportManager, the code takes the lock, checks _subDeviceStatusSubscribeCallbackList.containsKey(deviceId), and on a hit does a bare return. The existing comment says this is deliberate, a return and not a continue. But that exits the enclosing function, so every later device in the same call silently misses its registerDeviceStatusListener. A re-subscribe that includes one known device therefore leaves newer devices without status updates. I want to skip just that device.

A plain continue would probably not compile here, because the check sits inside the synchronized lambda. Using return@synchronized leaves only the lambda. The loop then moves to the next device, and the lock still covers the check and the insert together. I should confirm that nothing after the synchronized block in the loop body depends on the device being new. I also need to rewrite the comment so it describes skipping. A test should subscribe a list where a middle id is already present, then assert that every later id gets a callback and that the existing one is not registered twice.